The view binding classes for the settings screen, and the other binding classes in the app, do not implement the standard AndroidX ViewBinding contract. They depend on helper types with unclear names, a_2 and b_2 from a5, and the me module's bindings pull R from a `resources` package. Code or tooling that expects an AndroidX ViewBinding cannot use these bindings, and the lookups are hard to read. The bindings should be ordinary AndroidX view bindings that resolve IDs from the app's own resources. How bind reports missing views must stay the same.

SettingViewBinding currently implements a_2 and finds each child with b_2.k(id, rootView). It checks about_us, dark_mode, language, setting and share in that order, and breaks out of the missingId block on the first null. The names a_2 and b_2 are unclear. Judging by how they are used, a_2 is probably the binding interface and b_2.k a child-by-id lookup. R.id values come from `resources.R`. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). The only difference is the argument order: root first, then ID.

I am keeping the labeled missingId block and its exact check order, so a layout missing several views still names the same ID as before. setting and share are still only checked for presence and are not stored. I am not restructuring bind. A plain swap keeps the behaviour easy to compare. For R, this file switches to com.dravelin.bibledailyverse.R. In the language item and footer bindings, tv_title and tv_content come from app.amen.IdRes instead. I still need to confirm that about_us, dark_mode, language, setting and share really exist in the app's R, and that the IDs they resolve to match the ones used before.

The same swap is needed across the other bindings: the dialog, mood card, ad container and language bindings, plus further files. Any code that refers to the bindings as a_2 probably needs to move to the ViewBinding type, which still needs a look. A test should inflate setting_view and check that aboutUs, darkMode and language are non-null. It should also remove a child, such as share, and check that bind throws and names that ID.